When a player buys from the shop opened inside the unlock dialog, the dialog closes but the overlay is still marked as the unlock dialog. The game then behaves as if an overlay were still showing. Separately, pressing any key cancels the unlock dialog, not just back or escape. After a purchase the overlay state should be clear, and only back or escape should dismiss the dialog.

In the shop-close callback in UnlockDialog, a successful purchase with products calls finishWithSet(products), which clears the overlay type to NONE. Right after that, the callback sets SceneManager's overlayType back to UNLOCK on every path. That reset exists because the shop replaces the overlay type while it is open. So after a purchase the scene manager reports UNLOCK with no dialog on screen. I'm moving the reset into an else branch. The dialog only stays open and needs UNLOCK restored when there is no purchase or no products; after a purchase, finishWithSet's NONE stands. shopDialog.dispose() still runs on both paths. I'm making the reset conditional rather than having finishWithSet put the state back after the fact, because it keeps the ownership clear.

BackKeyListener treats any keyDown InputEvent as a cancel, although its name and intent are about the back key. I'm limiting it to Input.Keys.BACK or Input.Keys.ESCAPE, which needs the com.badlogic.gdx.Input import. Other keys should now fall through; whether that event is then left unhandled probably needs a look. A test should open the unlock dialog, start the shop, deliver a successful unlock_all_boards purchase result, and close the shop. It should then assert that "Watch video" is gone and the overlay type is NONE. The existing test, where the shop closes without a purchase, keeps UNLOCK covered.